On the home feed, the item at the bottom of the visible area is never counted as seen. When items are reported as visible, that last one is always left out. Exposure reporting for home modules should include every item that is actually on screen.

The scroll handler takes the first and last visible positions from the LinearLayoutManager. It caps end at mListAdapter.items.size and then takes subList(start, end). Because subList excludes its end index, passing findLastVisibleItemPosition() directly always leaves out the last visible item. When only one item is visible, start equals end and the early return fires, so nothing is reported at all. The fix is to make end one past the last visible position, which is the natural exclusive bound for subList.

Adding one can push end past items.size, for example when the layout manager includes a footer or other extra rows. The existing cap already handles that. The guard still returns when findFirstVisibleItemPosition() gives -1, since start < 0. I'll update the comment to match the new meaning of end. A test should confirm that with positions 2 through 4 visible, items 2, 3 and 4 are reported, that a single visible item is reported, and that a last position at or beyond items.size does not throw.